The tool-flow tests exercise view models and the file loader, but nothing covers the sheet where the user names the merged PDF. That sheet has to refuse a name already taken, whether by a PDF already on disk or by one of the names the caller passes in. It has to show its error for such a name, and it must accept a free name with the surrounding spaces trimmed, hand the resulting file back, and close. The sheet is a Hilt-injected dialog, so it needs to run in a plain Robolectric test without the real generated component graph. A regression here would silently overwrite user files.

The existing tests in ToolsFlowsTest drive the tools through their view models and the file loader, on PDFs the test writes itself, and then assert on the output with Loader.loadPDF. MergePdfEnterFileNameDialog is a fragment that gets its dependencies by field injection: remote config, AppPreferences and the file loader manager. Showing it in a test needs a host whose Hilt machinery can hand out a FragmentComponent. The test application in use probably does not provide one, so the dialog would fail on attach.

I could switch the test to HiltAndroidTest with a generated test application. That would pull Hilt's test tooling into every method of this class. A narrower route is to satisfy the interfaces Hilt's managers actually query. I need an Application that is a GeneratedComponentManager and a FragmentActivity that is a GeneratedComponentManagerHolder. I also need one object that plays every role FragmentComponentManager asks for. That object must be the FragmentGetContextFix entry point, with an empty set so the fix stays at its default. It must also be the builder entry point, the builder itself, the built FragmentComponent, and MergePdfEnterFileNameDialogInjector. I'll call it ToolsGraph, with a single shared instance reached through a companion. Its injectMergePdfEnterFileNameDialog forwards to a settable lambda, so the test decides what gets injected. The test uses the generated MergePdfEnterFileNameDialogMembersInjector to set the three fields from the fixtures it already has: remoteConfig, a fresh AppPreferences(context), and manager. Only the new test method gets @Config(application = ToolsGraphApp::class), so the other tests keep their current setup.

The test writes "taken" through PdfFileUtils.getPdfFile, then builds the dialog with newInstanceWithFiles("merged", listOf("part_a")). It shows the dialog on a Robolectric-built ToolsHostActivity and idles the main looper so the view exists. It reads the EditText, the OK button and the error view by their ids from the app's R class. The field should start with "merged". Then there are two taken cases, a file on disk and a caller-supplied name. For each one I set the text, advance the looper by a second, click OK, and expect the error view visible and no callback. I advance by a second because the dialog probably checks the name after a delay or debounce, which I still need to confirm. A second seems a generous margin. After that, "  fresh " with padding should yield exactly getPdfFile("fresh") through onFileSelected, and isAdded should go false, showing the sheet dismissed itself.

Edge cases worth pinning down are the trimming, which the padded name covers, and the fact that a taken name must never fire the callback even once. That is why I assert the list stays empty after each attempt, not just at the end. Repeating the loop for both sources of conflict matters because the disk check and the passed-in list are probably separate code paths. I am not testing case sensitivity or an empty name. I don't know the intended behaviour for those, and guessing would encode a possible bug.

A risk is that the dialog or its base class reaches for more Hilt entry points than the ones I provide, for example a view model factory. If so, the cast of ToolsGraph.graph would fail at runtime, and I'd have to add the missing interface to ToolsGraph. It's also worth checking that the PDF directory PdfFileUtils uses is writable under Robolectric and gets cleaned between tests. Otherwise "taken" could leak into other tests.

The injection lambda is global state on a shared object. That is acceptable because only this test sets it, but any future test using ToolsGraph must set it too. No production code needs to change, and the new imports cover Duration, the Hilt internals and Robolectric.